The value classes in the app, such as QuaneLioViewModel, check null parameters and compare fields through an unclear helper class, dr.i_2, with the one-letter methods e and a. That makes these classes hard to read and hard to follow. The same checks and equality should be written with the standard Kotlin runtime intrinsics.

Today the QuaneLioViewModel constructor calls i_2.e on type, name and count with the parameter name as the message. Its equals compares name and count with i_2.a, and compares type, percentage and color directly. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The names hide that, though. The same pattern repeats across other classes, including TranscodingResult, CropParams, RenderParams, VideoUploadUIModel and PendingImageRequest. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I won't write my own null checks or Objects.equals, because the intrinsics keep the message text and exception type the Kotlin-based code probably already expects. Still, I need to confirm that i_2 really matches them, especially for null-on-both-sides equality.

The same import swap has to happen in every file that uses dr.i_2, and some of them are not in this view. Other unclear types, such as l_2 to Function1, may move to their real kotlin names as well. Tests should pin down three things. A null name or count throws with the parameter name in the message. Equal field values give equal objects. A different count or color makes equals return false.